The class that implements `ExportTarget` and writes a book's text into the user's chosen folder is called `BookExporter2`. That name says nothing about its role, and it is easy to mix up with the `BookExporter` worker it drives. It should carry a name that reflects that it is the export target, and every reference across the app and tests should follow.

Today `BookExporter2` implements `ExportTarget`. In `writeToUri` it creates a `BookExporter` on the IO dispatcher and passes itself as the dependencies. Its companion `buildExportText` produces the lines that `BookExporter` writes as UTF-16. The "2" suffix only hints at some relation to `BookExporter`; the real relation is that this class is the `ExportTarget` implementation. I am renaming it to `BookExportTarget` rather than merging the two classes or renaming the worker, because the behaviour is fine and only the name misleads. Nothing in the logic changes.

A rename has to reach every reference, or the build breaks. That includes the class declaration, the `this@` label, and the companion parameter type. It includes `BookExporter`'s dependency field and its call to `buildExportText`. It includes the cast and comment in `BookFolderUriUseCase`, the Koin `single<ExportTarget>` binding, definition 6 in `ServiceDefinitions`, the `ExportTarget` KDoc, and this test's import and constructor. The existing export test just needs to compile and still pass through `BookFolderUriUseCase`. I should also grep for the old name in strings, ProGuard rules, or reflection, which probably need a look too.